After the move to the com.belnorex packages and AndroidX, AppUtils no longer builds. The browser shortcut code calls ShortcutManagerCompat and ShortcutInfoCompat.Builder through methods with unclear one-letter names, and the free-file limit check relies on a DAO count call that no longer matches. Creating the browser home-screen shortcut and enforcing the free limit should work exactly as before.

Right now createBrowserShortcut checks pinning support with ShortcutManagerCompat.a(context) and sets the label with pinShortcutInfo.a(...). Those names are unclear, and they won't resolve against the AndroidX compat classes. The intent is plain from the context: ask whether pinned shortcuts are supported, then give the shortcut its visible text. So I'll use isRequestPinShortcutSupported and setShortLabel. The rest of the method stays as it is: the "#1" id, the startedFromShortcut extra, the icon choice for the private-vault app, and the requestPinShortcut call.

hasMinimumVersion returns false when licensed. Otherwise it compares the synced-file count against 15 and returns false on any exception. The new FileUploadTask calls it to refuse imports at the free limit and to tell its listener so the upgrade can be offered. The comparison and threshold stay at >= 15. I'm switching the DAO call to countFiles(), which I expect to be the reworked SyncedFileDao's name for the same count. I still need to confirm it counts the same rows the old count() did, probably files only and not folders, because otherwise the limit would move. Other code also now expects AppUtils to answer two yes/no queries about its licence configuration, so I'll add them.

A test should pin down these cases. A licensed vault never reports the limit. An unlicensed vault reports it at exactly 15 files but not at 14. A DAO failure reports false. The shortcut is requested only when pinning is supported, and it carries the "browser" string as its label.